The generic state-setter callback, which sets a Compose state to the value given (the attendance status, or a course name), lives under the unclear name `q0.Y_2`. Callers in the course screen, dashboard and class sheet are hard to read. It should have a descriptive name in the shared common package, with behaviour unchanged.

In the course screen's mark-attendance dialog, `Shared.attendanceStatusSelector` gets `new q0.Y_2(status, 1)` as its change callback. That class holds an `I.h0_2` state and an int kind, and sets the state to whatever value it receives. Kind 1 is the attendance status; kinds 3 and 4 are course names. Nothing tells a reader that from the name `Y_2`, and `q0` is an odd home for a helper that the dashboard and class sheet use too. I am moving it into `app.common` as `StateSetter`, next to `States` and `CombinedAction`, and keeping its constructor and kind values exactly as they are. That way each call site only changes the name it constructs.

Here I add the `app.common.StateSetter` import and construct it with `status` and kind 1. The date picker, buttons and `mark` callback stay as they are. Every other `q0.Y_2` reference needs the same update, including the dashboard text field (kind 3) and the class sheet status and name setters (kinds 1 and 4). A search for leftover references should come back empty. A test should pin down that picking a status in the dialog still updates `status` before marking.